After a link takes the web view to a page on a different site, that page can still call the JavaScript bridge, and its messages reach Dart as `javascriptChannelMessage`. Only pages from the site the screen opened should be able to talk to Dart.

Today the plugin test checks, among other things, that a message posted through the bridge arrives on the Dart side as `javascriptChannelMessage` with the right text. Nothing covers what happens once the view moves on. `postMessage` in `YimiJSInterface` only drops empty messages, so a page on another host that a link opens gets the same access as the page the screen was built for. I am making the interface remember the host of the starting URL. The client's `onPageStarted` will keep `pageHost` current, and `postMessage` will return early when the two hosts differ. I compare hosts rather than full URLs so that moving between pages of the same site still works. Lower-casing the hosts keeps case from mattering.

In the plugin test, after the existing check, I fire `onPageStarted` on the web view client with a URL on another host. Then I post through the bridge, let Dart go idle, and assert that the number of messages sent to Dart stays the same. This pins down that the host filter follows navigation, and is not fixed once when the page first loads.